After accepting an update and letting the download finish, the installer can open more than once: the download-change notification and the completion broadcast both lead to an install. The percentage shown during the download is often wrong and can crash, for example at exactly 50% or 100%. The receiver and observer also outlive the screen. The installer should open exactly once, progress should read as a whole-number percent, and nothing should leak.

Right now the activity listens for the download in two ways: a content observer on the downloads URI and a broadcast receiver for completion. Both end up in the status check, and on STATUS_SUCCESSFUL it calls installApk, so each later notification installs again. The fix I want is to unregister both `receiver` and `downloadObserver` as soon as the install starts, so nothing later is heard. A flag would also work, but unregistering also stops the useless callbacks. Since the success path may already have unregistered them, and they may not be registered at all, onDestroy unregisters inside a try/catch and only logs the exception. The status cursor is never closed either, so I close it at the end when it is not null. The percent helper takes `(n + "").substring(2, 4)`. That gives "0" + "%" type errors or throws when the string is short, such as "0.5" or "1.0". Using `(int) (n * 100) + "%"` fixes it. An unsuccessful update-check response currently leaks its body, so I close it.

The setting screen has the same install and percent code, so it needs the same change. The test should accept the update dialog, mark the request successful, fire both the content change on `CONTENT_URI` and the completion broadcast, and then assert that exactly one ACTION_VIEW activity starts.